The test for the entity dependency validator can only give each dependency link a single join condition. This means nobody checks that two groups on the same link in one document count as different when one joins on more conditions than the other. A group that joins "甲A−甲B" on two conditions and another that joins it on just one of those should be rejected with the usual "conditions differ" message. The test should pin that case down.

The `group` helper in the test builds a chain of entity maps. When it gets a condition string, it splits that string on "=" and attaches an `edEntityRel` to the last entity, holding a `conditionList` with exactly one left/right pair. So every fixture has at most one condition per link. The existing check in `conditionsWithinTheDocumentMustAgree` compares "a=b" on A→B against a group whose A→B link carries no condition, because its "a=c" sits on the B→C link. It never compares two non-empty lists of different length. A validator that only looks at the first condition, or one that checks containment in a single direction, would still pass.

I'll keep the helper's signature and treat the condition string as a comma-separated list of "left=right" pairs. Each pair maps to its own leftProp/rightProp map, and those are collected into `conditionList`. All existing callers pass a single pair, so they build exactly what they build now. That keeps the fixture edit small. A varargs parameter for conditions won't work, because the chain already takes the varargs slot. I'll update the helper's doc comment to describe the new format.

The new assertion saves group 1 with "a=b,c=d" on A→B and group 2 with "a=b" on A→B. It expects the same single message, "R1组与R2组“甲A−甲B”的实体依赖条件不同，请修改。". The shorter list is a prefix of the longer one, so this is the case where the superset is on the left. The validator probably needs to compare the whole condition set, and I still need to check whether its current comparison already catches this.